Downloadable-font loading still goes through the project's own font-request and font-resource classes, which sit alongside androidx's FontsContractCompat and FontRequest. The code should use the androidx types throughout. That way provider results and requests move between the loader, the cache and the typeface helper without duplicate or converted models, and the project keeps only one definition of a font file's metadata.

At present SystemFontHelper.createFromUris takes an array of the project's own FontFileInfo. It reads the public fields uri, weight, italic and ttcIndex. For each entry it opens a read-only descriptor through the ContentResolver, skips the entry if no descriptor comes back, and builds a Font with the weight, slant and ttc index. The surrounding code is moving to androidx. The font cache now calls FontsContractCompat.fetchFonts, which returns a FontFamilyResult whose getFonts() gives FontsContractCompat.FontInfo[], and TypefaceLoader now holds an androidx FontRequest. Keeping FontFileInfo here would mean copying every FontInfo into the old type, so the helper should accept FontInfo directly.

The change itself is mechanical. The parameter type, the loop variable and the import change. The field reads become the getters getUri(), getWeight(), isItalic() and getTtcIndex(). Skipping unopenable or null descriptors stays the same, and so does returning null when nothing loads. I don't filter on getResultCode() here, because the cache's status check already rejects results with non-OK codes before building a typeface. Whether every caller of createFromUris passes FontInfo still needs a look. After that, the old fontrequest.FontFileInfo can probably go. A test should confirm that weight, slant and ttc index still reach the Font.Builder unchanged, that an italic FontInfo gives slant 1, and that a URI whose descriptor is null is skipped rather than aborting the whole family.